The profile tab in the bottom navigation opens a profile screen that is separate from the view-and-edit profile screen the app already has. Tapping Profile should open the view-and-edit profile screen, so users can see and edit their profile from the tab. Re-tapping the tab while already there should do nothing.

In MainActivity's bottom-navigation listener, the navigation_profile branch returns early when currentFragment is a ProfileFragment. Otherwise it creates a new ProfileFragment. ViewAndEditProfileFragment is already imported here and is the screen that should back the tab. The simplest fix is to swap both the instanceof guard and the construction to ViewAndEditProfileFragment. If I only changed the construction, the early-return guard would never match, and every tap on Profile would reload the fragment. Once ProfileFragment has no other use in this file, its import goes too.

I still need to check whether ProfileFragment is used elsewhere, or whether other files are being reworked around it. I also need to confirm that ViewAndEditProfileFragment can be built with its no-argument constructor when opened from the tab. A test should pin down two things: selecting navigation_profile shows ViewAndEditProfileFragment, and reselecting it while it is current does not replace the fragment.